The shared base-activity, cache and toast helpers have been consolidated and renamed across the app. This fill-verification-code screen for password recovery still uses the old title setter, top-left button field, log tag, mother-shop cache accessor and the second toast helper, so it no longer builds against the updated base classes. It should use the consolidated helpers and behave exactly as before: the same title, working back button, dialing the cached service hotline only when one exists, and the same "check network" message when offline. Sibling screens need the same treatment.

Right now this activity leans on the older base API. It sets its title with setTopTitle, wires topLeftButton to itself, and logs broadcast receipts under TAG. The hotline row reads "servcall" from the "sysconfig" group through CacheHolder.MotherShopCache.loadString and only fires ACTION_DIAL when the value is non-empty. When the network is down, submitCode calls ToastUtil2.showToast with the application context and the check_network string. The base classes and utilities have moved on, and these names are what stop the file from compiling.

I want a straight rename onto the consolidated surface, with no behaviour change. The title goes through setTitleText, the button through leftButton, and the log tag through logTag. The cache read becomes Mama100CacheUtil.getString with the same key and group, and the toast becomes ToastUtil.showShortToast. I could leave ToastUtil2 or CacheHolder alive as thin aliases, but then the screens would split between two spellings of one thing, and that is the drift this cleanup is meant to remove. The sibling screens, GetPasswordActivityNew and InputScanCodeManuallyActivity among them, get the same mechanical treatment, so I'm following their pattern.

The toast call is the one that needs care. The argument order flips from context-then-message to message-then-context, and both are reference types, so a mix-up could slip past a glance. I also need to check that showShortToast shows about as long as the old showToast did, because I haven't confirmed that the two durations match. For the cache, I should confirm that getString returns null or empty for a missing key, like loadString did, so the TextUtils.isEmpty guard still skips the dial. ToastUtil is already imported, so replacing the ToastUtil2 import leaves a redundant duplicate import. Java allows that, but I may tidy it. The setLeftButtonVisibility(0) and setRightButtonVisibility(0) calls keep their existing meaning.

For verification, the main gate is that the screen compiles against the updated BaseActivity. After that I'd pin down four things. The title still reads 验证手机号码. Tapping the left button still reaches onClick. With no cached servcall, the call row does nothing, and with one cached, it opens the dialer with that number. With networking off, submitting shows the check_network text and sends no request. Both broadcast receivers should still finish the activity and log under the new tag in debug builds.